The tracker module's Kotlin has two awkward spots. The isTrackerRunning function uses an explicit labeled return, and the start-tracking path has an empty branch that just evaluates Unit when the service is already running. Clean both up so the code reads plainly, with behavior unchanged.

In the module definition, the isTrackerRunning Function lambda ends with `return@Function isServiceRunning(...)`. The labeled return is redundant, because a Kotlin lambda already yields its last expression. In the start path, the check `if (isServiceRunning(...)) { Unit } else { ... }` keeps an empty branch only so the start logic can sit in the else. I will drop the label and keep the bare call as the lambda's final expression. I will also invert the condition to `if (!isServiceRunning(...))` and remove the Unit branch.

Behavior has to stay the same. isTrackerRunning still returns the Boolean from isServiceRunning. The start logic, including the Build.VERSION.SDK_INT >= O split for startForegroundService, still runs only when the service is not running. The existing comment about not re-delivering a start intent still applies as written. One thing I need to check is whether this `if` is used as an expression anywhere, for example as the last statement of a lambda whose value matters. If it is, removing the else would change its type. A test should confirm that the function reports the running state correctly and that a second start call does not start the service again.